Two problems affect the voice-message record button. First, the cancel animation that slides the button down moves far too much: a 30dp offset is applied as a fraction of the view's own height rather than as pixels. Second, when the recorder fails to prepare, the app behaves as if recording is still under way and the recording panel stays up. Both should behave correctly: the slide should be a real 30dp, and a failed prepare should cancel cleanly and reset the panel.

In the cancel animation, the TranslateAnimation uses Animation.RELATIVE_TO_SELF for its final Y delta, but the value passed is dpToPx(activity, 30f), which is a pixel count. With RELATIVE_TO_SELF that number is read as a multiple of the view's height, so the button is flung many heights away instead of 30dp. I only need to switch that one type to Animation.ABSOLUTE and keep the pixel value. Converting the pixels into a fraction of height would work too, but it is clumsier and depends on layout.

In the recording branch, prepare() and start() sit in a try block. The IOException catch currently only prints the stack trace. In that case recordingStartTime is never set and the countdown task never posts, yet the UI is left in a recording state. So in the catch I set cancelled = true and call stopRecording(false), which tears down the recorder and resets the panel, and I update the comment to match. What stopRecording does with a recorder that never started still needs a look, because stop() on an unstarted MediaRecorder can throw. A test should fake a prepare() failure and check that the panel resets and cancelled is true. It should also check that the animation's final Y offset equals 30dp in pixels.